The ChuangChao SDK adapter wraps its callbacks in anonymous SdkCallbackListener classes whose parameters are named `i` and `s`, or sometimes `code` and `s`. This makes the status-code handling hard to read. In the login, payment, role-reporting, logout and init paths it is not obvious which value is the numeric status and which string is a result and which an error message. I'd like the parameter names in this adapter to say what they carry, the same way throughout, so the code-to-CallbackCode mapping can be checked at a glance. Behaviour must stay exactly the same.

Every GameSdkLogic call in this adapter takes an anonymous SdkCallbackListener<String> with a `callback` method and an `error` method. The parameters are named inconsistently. Some overrides use `int i, String s`. Others use `int code, String s`. The pay error handler already says `code` but still says `s`. These methods do real routing. The login-expire listener calls `login(mActivity, null)` on 203. The pay error handler sends 11 to CallBack_PayFail and 12 to CallBack_PayExit. The role-report callback maps 100 to CallBack_CreatRole, and both 101 and 2 to CallBack_CreatRoleFail. Logout sends CallBack_LoginExitGame on callback and CallBack_LoginExitGameFail on error. The login and role-report error handlers send the string on with CallBack_LoginFail and CallBack_CreatRoleFail respectively.

Nothing here is broken. The trouble is that `switch (i)` followed by `onSuccess(..., s)` does not tell a reader whether `s` is a payload or a failure message. That matters when someone compares these branches against the vendor's code list. It matters even more because failures reach the caller through `mPolyListener.onSuccess`, which already reads oddly.

I'll use one convention across every listener in the file. The first parameter is always `code`. In `callback` the string becomes `result`, and in `error` it becomes `msg`. Moving every override to `code` keeps the methods that already use it unchanged. The different string names follow the split between the two methods. I thought about using a single `message` for both. That would hide the difference I want to show, since in `callback` the string can be a role-report result passed on with CallBack_CreatRole. I'm also not reshaping anything beyond names. I won't merge the 101 and 2 branches, pull the switches into helpers or swap anonymous classes for lambdas. Any of those would turn a rename into a behaviour review. The existing comments explaining the codes stay as they are.

Since these are anonymous inner classes and not lambdas, a parameter named `result` or `msg` would silently shadow any enclosing local or field with the same name rather than fail to compile. I need to check each enclosing method, especially pay and the role-report method around `playerBean`, for an existing `result`, `msg` or `code`. If one exists, I must make sure no body was meant to read the outer value. Every use of a renamed parameter inside each body has to change with it. For example, the role-report switch must test `code` and pass `result` in all three branches, and no stray `s` can remain, or it will fail to compile. The empty `error` bodies in the login-expire and init listeners just get the new signature.

I won't touch the login and pay `callback` overrides unless their names also differ from the convention, and they still need a look. The sibling adapter for the YMGameSDK integration gets the same cleanup in its report-user-info callback, using `json` and `code, message` to match that SDK's own method names. So the convention is per SDK interface and is not forced across vendors.

A test should confirm that nothing observable changes. It should drive each listener with fixed codes and check the CallbackCode and string that reach `mPolyListener`. That means 11 and 12 on pay error plus one other code, which should send nothing. It means 100, 101, 2 and one other code on the role report, and both logout paths. It also means login error passing its message through with CallBack_LoginFail, and 203 on the login-expire listener starting a new login.